The volunteer task screen has no test for a manager sending an in-app message to the task's volunteers. A regression there, such as the message not being posted or not reaching the selected volunteer, would go unnoticed. I want a test that opens a task with a subscribed volunteer, sends a message from the screen, and confirms that the text and the recipient reach the backend.

Today the VolunteerTaskTest suite covers opening a task and a refused save. It does not cover messaging. The path goes through two menus. First the main toolbar's new_message item puts the screen into selection mode. Then the selection bar (action_toolbar) offers in_app_message. That opens a compose view with a text field and a send_in_app_message button. The compose flow seems to PUT an InAppMessage draft before sending and POST it on send. I infer that from the backend endpoints the test relies on, and it still needs checking against the app code.

I set up a task where I am the manager and KIM is subscribed, then look up the "Jansen" row so the list is loaded. I drive the menus with performIdentifierAction rather than clicks, since both items may live in overflow menus. Menus are inflated asynchronously, so I wait until each item exists before acting on it. Before typing, I wait for the send button and for the draft PUT, so the text isn't typed into a view that gets replaced. The assertion checks the POST body for the message text and for KIM's identifier, PKJ5678, which proves both content and recipient arrive.